SensitivePayload cannot be compared or copied by value. Two payloads holding the same fields are not treated as equal, which makes caching and testing awkward. It should behave as a value type. Its use of the platform byte-array converter should also match the project's newer property-style accessor.

SensitivePayload is a plain serializable class with an encrypted flag and ByteArray fields for date and name. Its companion fromPlaintext builds one by calling getByteArrayConverter() to turn the Long date and the String name into bytes. Because it is not a data class, equality is reference-based. The converter accessor is probably changing elsewhere in the project to a top-level byteArrayConverter property, so this import and its two call sites have to follow, or the file will not compile.

Making it a data class gives copy, toString and componentN for free. There is a trap, though. The generated equals and hashCode compare ByteArray fields by reference, not by content. A useful test would build two payloads from the same plaintext and check whether they compare equal. If they do not, equals and hashCode probably need overriding with contentEquals and contentHashCode. Other call sites of getByteArrayConverter still need a look.